The remote-control screen's code uses names that mislead. Its on/off setting and the menu item for it are named as if they controlled sound, when they only decide whether a tap vibrates. The list built while parsing an IR code is named as though it held buttons, when it holds the words of the code string. The purchase dialog and one of its buttons have names that say nothing about what they are. Please rename these so each name says what the thing is, and change no behaviour, stored settings or user-visible text.

Today the screen keeps a public boolean, soundEnabled, read from shared preferences with a default of true. Each IrClickListener checks it on tap: when true it calls vibrator.vibrate(50L), otherwise it takes the cancel branch. The options menu item with id 2131296707 is stored in soundMenuItem, gets its checked state from that boolean in the menu setup, and the matching case in onOptionsItemSelected inverts both by hand and writes the new value through editor.apply(). Nothing in this path plays audio. The name describes a feature the code does not have, and the comments repeat the mistake.

In parseIrCode the string is split into a list called buttons. Its entries are the words of a code: the first is dropped, the second is parsed as hex into freqCode, the third and fourth are dropped, and the rest become timing multiples. None of these is a button, so I call the list words, which fits the comments that already speak of "the second word" and "every word after them". In the menu case 2131296484 the dialog is called dialogsnr and one of its buttons allbody. The button opens buyshop, so buyDialog and shopButton say what they are. mremote and tbox stay as they are, since this task is about the misleading names.

I want a pure rename. The obvious alternative, a separate sound setting, would add behaviour nobody asked for. What matters is that the stored setting is untouched. The field name has nothing to do with the preference file or key, which still come from StringTable2.decodeString with entries 87, 88, 133, 134 and 135. A user who turned vibration off keeps that choice after an update. I won't touch those indices, and I'll keep the note that they must name the same file and key. The menu id 2131296707 also stays the same in both places, so the checked state and the toggle still line up.

Both fields are public, so other classes could refer to them by name. As far as I know nothing outside this class uses them, but I still need to search the project for soundEnabled and soundMenuItem before renaming. If a reference turns up, it has to change too, or the build breaks. Inside the class, every read and write must move together: the onCreate read, the onClick check, the menu setup, both branches of the toggle, and the comment about apply. One missed spot in code would not compile, which is a useful check.

Edge cases stay as they are. parseIrCode still throws IndexOutOfBoundsException on fewer than four words and NumberFormatException on a non-hex word, and it still fails when the screen opens rather than on a press. The ArrayList copy is still needed because the code removes from the list. The carrier calculation is unchanged: 006D gives 38028 Hz and timingUnit is 1000000 / carrierFrequency. I only reword comments so they speak of vibration.

Tests should show nothing changed. With no stored value, vibration is on and a tap vibrates. After toggling the menu item off, the item is unchecked, the next tap does not vibrate, and the value survives recreating the activity. A parse test on a code whose second word is 006D should give a 38028 Hz carrier and timings equal to timingUnit times each word after the fourth. The buy dialog's third button should still open buyshop.